The janitor's periodic cleanup is supposed to drop mobile originated and mobile terminated rows once they are more than 30 days old, but it doesn't remove them. Old message rows accumulate indefinitely, so the database keeps growing on devices that run for a long time. Rows in those two tables older than 30 days should be purged. Rows younger than that, and the session info purge that already works, should stay as they are.

In the long-task pass, the janitor computes timeNowSeconds as System.currentTimeMillis() / 1000. It subtracts MOBILE_ORIGINATED_ANCIENT_LIMIT_SECONDS and passes the same seconds-based cutoff to all three purges. The comment above says all three tables use this cutoff. The mo and mt rows, however, store date_created in milliseconds. A seconds value compared against millisecond timestamps is far smaller than any real row date, so the "older than" delete for those two tables matches nothing. The session table stores seconds, so its purge is already right.

The fix I want is narrow. I multiply the cutoff by 1000 only at the two call sites, deleteAllMobileOriginatedOlderThanTimestamp and deleteAllMobileTerminatedOlderThanTimestamp. The session call keeps its seconds cutoff. I also extend the comment so the next reader knows why units differ between tables. I considered changing the data-layer methods to accept seconds and convert internally. Other callers may already pass milliseconds, though, and that needs a look before touching those signatures. Converting here keeps the blast radius small. The mt purge reuses the MOBILE_ORIGINATED limit constant; that is the same 30 days, so I leave it.

A test should pin this down per table. It seeds each of the three tables with one row 31 days old and one 29 days old, each in that table's own unit. Then it advances the clock past the janitor's long-task interval and fires the janitor alarm. It should assert that exactly the 29-day row remains in each table. That catches a unit mismatch in either direction, deleting nothing or deleting everything.